The view binding classes look up child views through a local ViewBindingFinder helper. It is imported from several different packages (viewbinding, bindings, binding), and the method name differs between findChildView and findChildViewById. This binding should use the standard AndroidX ViewBindings lookup like the others, so the lookup behaves the same everywhere and the project no longer depends on the scattered local helpers.

The bind method of ActivityEditProfileBinding uses a labelled missingId block. It sets id to each R.id value in turn, calls ViewBindingFinder.findChildView on rootView, and breaks out of the block when the result is null. The class comment says bind either fills every field or throws. Three lookups go through the helper: edit_profile_fragment_container cast to FrameLayout, edit_profile_progress cast to ProgressBar, and edit_profile_toolbar kept as a plain View. The helper is imported from viewbinding. Some sibling bindings import it from bindings or binding instead, and some of them call findChildViewById. So "the finder" is really several inconsistent copies.

I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. I keep the explicit casts, the order of the lookups and the null checks exactly as they are, so the missing-id reporting is unchanged. A simpler alternative would be to unify the local helpers instead, but that still leaves a private finder to maintain. Before relying on it, I still need to check that the build pulls in an AndroidX viewbinding version that provides ViewBindings. A test should bind the layout successfully, and should also remove each ID in turn to confirm that binding still fails on the first missing ID.